The shared-preferences data source names its accessors unevenly: values are read with `readPref` but written with `write`. That mismatch is confusing at every call site. The read accessor should be renamed to pair with `write`, and every caller updated so the project still builds.

The SSO redirection repository exposes two Boolean properties, `ssoRedirectToLoginPage` and `ssoRedirectToAccountLinkingAfterLogin`. Each has a getter that calls `sharedPrefsDataSource.readPref(...)` and a setter that calls `sharedPrefsDataSource.write(...)` with the matching `Preferences` key. The read side is the odd name out, so I'm renaming the data source's read method to `read` and pointing these getters at it. The keys stay the same and the setters stay untouched, so what gets stored and returned shouldn't change.

The rename has to happen in the data source itself. Then every other `readPref` call site across the project needs updating. There are probably several repositories and test fakes or mocks to touch, and I still need to search for them. I'm choosing a straight rename over keeping `readPref` as a deprecated alias, because two names for one operation would keep the inconsistency alive. Existing tests that read these flags should pass without changes apart from the renamed calls. A round-trip test that writes each flag and reads it back is enough to confirm nothing regressed.